In ConvenienceStoreOrderUtils, each network call runs on a background thread. On success the result reaches the listener on the UI thread. When the request throws, for example because of a timeout or no connection, `listener.finish(false, "")` is called directly from the worker thread. Callers expect the callback on the UI thread, and they update views or show toasts in it. On a transport failure that can crash the app or leave the screen inconsistent. Every method in the class should deliver the failure callback on the UI thread, the same way it delivers the success callback.

Every request method in this class follows the same pattern. It starts a new Thread, does the network work inside a try block, and hands the outcome back to the listener through `activity.runOnUiThread(...)`. The catch block is different. It prints the stack trace and calls `listener.finish(false, "")` inline, on the worker thread. Comments in most of these catch blocks even say so: "A transport error calls the listener from the worker thread with an empty message."

So the callback's thread depends on whether the request succeeded or failed. Any listener that touches views will hit the error you get when a view is changed off the UI thread, but only on transport errors. Those are the hardest paths to reproduce in testing, so the bug likely surfaces in the field rather than on a developer's desk. Callers can't sensibly guard against this, because the success path teaches them the callback is already on the main thread.

The fix is to wrap the failure call the same way the success path is wrapped, with `activity.runOnUiThread` and an anonymous Runnable that calls `listener.finish(false, "")`. I'm keeping the anonymous Runnable style instead of adding a shared helper such as a `postFailure(activity, listener)` method. A helper would cut repetition across the nine methods, but the rest of the class is written inline, and staying consistent keeps the change easy to review. The `activity` reference is already captured and used in the try block of each method, so no new parameters or fields are needed. It must be effectively final for the inner class, and since the success path already uses it that way, that holds.

There are nine catch blocks with this pattern, starting with the one near line 115, which has no comment. All of them need the change, and the eight existing comments should be reworded to say "on the UI thread" so they describe the new behaviour. The argument values stay the same, `false` and an empty string, so listeners that check for an empty message keep working.

Edge cases: if the activity is finishing or destroyed when the exception arrives, `runOnUiThread` still posts to the main looper, and the listener runs against a dead activity. The success path already behaves that way, so this change doesn't make it worse. Whether listeners handle that case still needs a look. The catch also covers exceptions thrown before the success `runOnUiThread` was posted, so only one callback fires. But if an exception is thrown after the success Runnable has been posted, the listener could receive two callbacks. That window probably already exists today, and I'm leaving it alone.

A test should force each request to throw, for example with an unreachable host or a mocked client that throws. It should then assert that `finish(false, "")` is called exactly once and on the main looper. With Robolectric that means checking `Looper.myLooper() == Looper.getMainLooper()` inside the listener and idling the main looper before asserting. The success path deserves the same assertion, so both paths are pinned to the UI thread.